The home recommendation screen's code has accumulated small readability problems that make it harder to maintain. Several names are misspelled: the message field, the method that finds the "you may like" title, and the local variable holding that index. SharedPreferences is opened with a bare 0 instead of the named mode. Gson parse results go through throwaway locals before being returned. A findViewById result carries a redundant cast. I want these tidied up with behavior left exactly as it is, so the code reads correctly and spelling slips don't spread to new code.

Today `Home_RecommendActivity` has a field `messsage` with an extra s. It has a method `getForYouPosititon` that returns the index of the "you may like" TitleBean, or -1 when `homeDatas` is empty or the title is absent. A local `posititon` holds that index when favorites are inserted. None of these misspellings breaks anything, but they are easy to repeat and hard to search for. Elsewhere, `getSharedPreferences("app", 0)` passes a magic number where `MODE_PRIVATE` means the same thing. Three parse sites each assign `new Gson().fromJson(...)` to a `List<ResultBean> list` only to return it on the next line. `btnTop` is assigned through a `(View)` cast that adds nothing.

The fix is a pure rename-and-simplify pass. I rename `getForYouPosititon` to `getForYouPosition` and update its two callers. One is the paging code, which adds the "you may like" title only when the position is -1. The other is the favorites insertion. I rename `posititon` to `position` everywhere in the favorites block. That covers the three-or-more case, the two-item case padded with one empty `ResultBean`, the one-item case padded with two, and the final title insert. The logic stays the same: every insert goes to the same index, so later adds push earlier ones down, and the title lands ahead of its items. I rename `messsage` to `message`. The field is package-visible, so any other reference to it needs a look before I rename it. The method is package-visible too, so I should check that nothing outside this class calls `getForYouPosititon`.

For the Gson sites, returning `fromJson` directly works because the enclosing methods return a list type. `fromJson` with a `Type` argument is generic in its return, so the compiler infers the type without the local. Nothing else inside those blocks changes. One parse is still wrapped in try/catch with an empty catch. The other two still sit behind the `result != null && result.length() >= 3` guard and fall through to `return null`.

I considered a bigger cleanup, such as pulling the repeated `TypeToken<List<ResultBean>>` parsing into one helper, or collapsing the three padding branches into a loop. Both are tempting, since the code clearly repeats itself. But they change structure, and the padding order is subtle: two favorites end up as item 1, item 0, blank. Keeping this pass to names and obvious redundancies makes it easy to review as behavior-neutral. The `(RecyclerView)` and `(TextView)` casts in `initView` I leave alone for now. They are also redundant if the project compiles against a recent SDK, but that is outside this pass.

`MODE_PRIVATE` equals 0, so the preferences file and the "isfirst" read are unchanged. The first-start guide logic is untouched.

Since nothing here changes behavior, a test should confirm that the "you may like" title appears exactly once across several pages. It should also check that favorites with zero, one, two and three-plus entries are placed just above that title, or at index 0 when it is missing. Each favorites row should come out as exactly three cells tagged "favoritydata", with the title preceding them. A successful build plus a search for the old misspelled names covers the renames.